The image cache code uses names with a stray "2" suffix: the loader class ImageLoader2, and the cache methods get2, remove2 and exists2. Callers have to use these awkward names. Rename them to ImageLoader, get, remove and exists, and keep every caller compiling with the same behaviour.

The loader is a lazily created singleton reached through ImageLoader2.getInstance(). It checks MemoryImageCache.get2 first and falls back to DiskImageCache.load. That load call goes through exists2, and eviction goes through remove2. The suffix means nothing. The caches implement ImageCache, and it is unclear whether that interface declares these names, so I need to check it and make sure the renamed methods line up with it.

This is only a rename. I will keep the behaviour as it is, including the unlocked lazy init and the recycling of evicted bitmaps, so the change stays reviewable. The class rename reaches CallbackWrapper, which holds a loader reference, and the two callers of getInstance().loadImages, which are this example and PushClientTest. Comments that mention get2 or remove2 should be updated as well. The existing PushClientTest load path exercises it: its load helper calls loadImages through the renamed loader.